On the home screen, several features that are ready cannot be reached. The Keys drawer entry is always hidden, even for users who subscribe to keys and may view them. Quotes and Tasks in the drawer only close the drawer. No tab leads to stock, and there is no way to start a full download from home. After a sync, the home data is not refreshed. Users with the right subscriptions and permissions should see and open Keys, Stock, Quotes and Tasks, start a download, and see fresh data once it finishes.

Today `setPermissions` builds the home tab list once. Each module is checked against its subscription and, for non-admins, its can_view permission, and the list is handed to `adapterHomeActivity` at the end. Keys is the odd one out: it reads the subscription and permission, then calls `btnKeys.setVisibility(View.GONE)` no matter what. `btnQuotes` is also hidden outright. The stock subscriptions and permissions, checkout returns included, are read, but no tab comes from them. In the navigation handler, `nav_quotes` and `nav_tasks` do nothing except close the drawer. So the features exist in the app but have no entry point from home.

For Keys I'll use the same rule the other modules follow. An admin with `is_subscribed == 1` qualifies, and so does anyone with that subscription plus a can_view of "1". Such users get a "Keys" tab, added before quick notes and before My Calendar. Everyone else keeps the hidden drawer button. I'll also stop hiding `btnQuotes`. The tab-click switch will need a "Keys" case too. That probably opens the keys list, and I still need to check how the adapter routes tab names.

Stock is spread over five modules: stock, check-in, check-out, request and checkout returns. I don't want five tabs. One "Stock" tab that opens `StockDashboard` is enough, and it shows when any one of the five is open to the user. Writing that subscription-plus-permission check five times would be noisy, so I'll put it in a small `isModuleOpen` helper. The helper treats a null subscription as closed, and a null permission as closed unless the user is admin. The Stock tab goes after My Calendar and before `setData`, because the adapter must get the list only once it is complete. The method still appends to `data`, so it must still run once. I'll update the doc comment to give the new order: Work Requests, Assets, Work Orders, Tenders, Keys, My Calendar, Stock.

For Quotes and Tasks I'll keep them as fragments rather than new activities. A `showFragment` method replaces `R.id.container`, adds the transaction to the back stack, and stores the fragment's simple class name as "tag" in its arguments. Back then pops the fragment through `BaseFragment.onBackPressed`. `QuoteList` and `TaskList` open through it with an empty bundle.

For refreshing, the sync service already broadcasts `PROGRESS_UPDATE`. I'll register a `LocalBroadcastManager` receiver in `onCreate` and unregister it in `onDestroy`, so the two pair on the same lifecycle. The receiver calls `DatabaseData.getInstance().getDropdown` only when the intent carries "downloadComplete" as true. Progress broadcasts without that extra must not start another full download. I considered polling or refreshing in `onResume`, but the broadcast fires at the moment the data is actually ready. A `download` menu item will call the existing `startSyncing`, which gives users the manual trigger.

Tests should cover the tab list across cases. An admin with a keys subscription and no permission gets Keys. A non-admin needs can_view "1". Without a subscription the Keys tab is absent and the drawer button is hidden. The Stock tab appears exactly once when at least one of the five stock modules is open, and not at all when none are. The order must match the doc comment. A broadcast with downloadComplete true should trigger the refresh, and one without it should not. Choosing Quotes or Tasks should show the fragment, and back should return to the home content.